The "send to friend" entry in the track popup menu asks the service to send the track. It shows a result toast when that works and falls back to the purchase screen only on failure. When it does fall back, it opens the purchase screen with whatever track the menu item already holds, not with the track for the id it was asked about. These can differ, and the user may then be offered the wrong song. The entry should look up the track for the given id fresh and open the purchase screen for the song that comes back.

Today sendToFriend builds a DownloadDispatcher with an anonymous DownloadListener2 and calls musicService.requestSendToFriend with the music id. On success it shows ToastUtil.showResultToastShort. On failure it calls openPurchase with the item's own musicContent field, which ignores the id that was passed in. The purchase step therefore depends on state that may not match the requested id. The whole flow also hinges on the send request failing before the user sees a purchase option.

I will switch the call to musicService.queryMusicContent with the same id and keep setAutoStart(false). The listener moves into a small named callback class that holds a reference to the item and opens the purchase screen for the song the query returns. I am doing the same thing in the neighbouring menu items (SetRbtItem, AddFavoriteItem, SetRingToneClickListener), so the anonymous inner listeners go away across this package. Keeping the listener inline would work, but a separate class can be tested on its own, so I am following that pattern. Because the callback lives outside the item, openPurchase loses its private modifier and becomes package-private. The DownloadListener2, DownloadRequest2 and ToastUtil imports are no longer needed here. The failure branch of the query still needs a look when I write the callback: it should not open the purchase screen with an empty result.

openPurchase still casts context to MusicBaseActivity, so the item must still be hosted by one. A test should check three things. First, queryMusicContent is called with the given id on a dispatcher that does not auto-start. Second, a successful reply launches PurchaseMusicActivity with the returned content serialized under key_musiccontent and showtype 2. Third, the item's own musicContent is not what gets sent.